The logging classes have picked up small bits of clutter that make them harder to read. There is a stray double semicolon on a field, a StringBuffer built only to wrap one string, casts that do nothing, and temporary locals that are used once. I want this tidied up with logging output and behaviour left exactly as they are.

In AbstractLogImpl, the messageFactory field ends with a doubled semicolon. jsonMessage builds a fresh StringBuffer, appends the result of JSON.toJSONString(logContext) and calls toString before handing the text to logProcessor.process. That buffer adds nothing: it makes a synchronized object and a copy just to return the same string. In the argument-conversion loop, String and Throwable elements are cast before being stored into an Object[]. The cast is redundant because the instanceof check already holds and the target slot is typed Object. I'll assign the serialized string straight to jsonMessage and drop the casts, keeping the instanceof branches so that only other objects get JSON-serialized.

The same cleanup fits elsewhere. Jdk14LoggingImpl.error can pass jsonMessage(message) inline, and LogAspect can call getMethod on target.getClass() without keeping a raw Class local. None of this should change what gets logged. The existing tests should still pass, and ideally one would check that a String, a Throwable and a plain object argument come out the same as before.